When several lamps get a firmware update at once, the count of updated lamps and the list of updated lamp names can come out wrong, because the lamps finish at overlapping times. The tally and the names should reflect every lamp that actually succeeded.

In FirmwareUpdater, each lamp's update result arrives in a callback. After `pd.dismiss()`, on success it increments `updatedCount` and appends the first matching lamp's name from `LampManager.getLampsByIp(ip)` to `updatedNames`. The new comment says simultaneous updates finish on their own threads. Under that assumption, `updatedCount++` and the string concatenation are read-modify-write steps on shared fields. Two lamps finishing together can lose an increment or drop a name. I wrap both steps in one `synchronized (FirmwareUpdater.this)` block. Locking on the outer instance covers every callback of this updater, and doing both steps under one lock keeps the count and the names consistent with each other. An AtomicInteger would fix only the count, not the string.

The `runOnUiThread` call after the block stays outside the lock. Any other place that reads or resets these fields should probably take the same lock, and I still need to check that. A test should finish several updates concurrently and assert that the count matches the number of successes and that every name appears.